When the margin general entrust screen is rotated, an order the user is entering, with its stock already found, is wiped along with the account selection. The half-filled order should survive rotation. A form that has no stock found yet should still be cleared and its account reset, as it is today.

The setup block that starts the price heartbeat thread always calls clearDataWithoutCode and clearZdhyData. Later, after making mSpAccount read-only, it always calls accountReset. This block also runs on rotation, so an order in progress loses its entered fields and its chosen account. The existing comment says the values handed over by the screen are read once and then nulled. So the fields the user typed are probably the only copy left, and clearing them loses them for good.

I'll use mCode being non-null as the sign that a stock has been found. Both clearing calls and accountReset will run only when mCode is null. I'm not skipping the whole setup block, because the heartbeat thread, the read-only account field and buySellFiveWidget.setBuySellType still have to run every time. The same guard belongs in the technology entrust screen, around its priceDotNum reset and its clearDataWithoutCode. I still need to check that mCode really survives rotation and is nulled wherever the form is cleared on purpose. If it isn't, a fresh screen could keep stale data. A test should rotate with a stock found and check that the fields and account are kept. It should then rotate with no stock found and check that the form is cleared and the account reset.